Exit-call metrics still take the old transaction-services abstraction, while the rest of the transaction-monitor code is moving to the shared monitor type in the common package. This split leaves two names for the same role and forces awkward conversions at call sites. Exit-call metrics should accept the same monitor object everything else passes around.

ExitCallMetrics keeps a final `services` field typed as TransactionServices and takes one through its constructor alongside the context, session and exit-point list. Its neighbours are switching the same role to TransactionMonitor from the common package. These include MetricsBuffer, TransactionContext2, ExitCallRegistry2 and the entry-point detectors. TransactionContext2 already feeds `TransactionMonitorAgentService.getTransactionMonitor()` into the same constructor path as a caller-supplied instance. If ExitCallMetrics keeps the old type, whoever builds it would have to hold or convert to a second abstraction. I retype the field and the constructor parameter rather than add an adapter or a second overload, because the goal is a single type throughout.

I keep the field name `services` so the method bodies stay untouched. They should compile as long as TransactionMonitor offers the calls they make on it, and that still needs a check. I drop the old import. No new import goes in, which only works if this class sits where the common TransactionMonitor resolves without one, so that needs confirming. Every caller that constructs ExitCallMetrics has to pass a TransactionMonitor, and those sites still need a look. A test should build ExitCallMetrics with a TransactionMonitor and confirm it works as before.